The certificate parsing class is hard to read because of poorly named locals and leftover clutter. There is a typo'd variable for the detected certificate type, a generic "array2" for the PEM header, throwaway names like "ddd" and "testbuf" in the authority key identifier extraction, and "strCN" in a helper that reads any DN attribute, not just CN. There are also split declarations and a dead null initialization. I want these cleaned up so the parser is easier to maintain, with exactly the same parsing behaviour as today.

This is a readability pass with no change in behaviour. CheckCertType copies the first 27 bytes of the buffer, compares them to the PEM header bytes held in a variable called array2, stores the result in retval, and then branches on it. I am renaming the header bytes to pemHeader and using the Arrays.equals call directly as the if condition. The function still returns 1 on a match, and the Base64 check after it stays as it is.

In the main parse method, the result of CheckCertType goes into certTye. That is a typo, so it becomes certType. The three branches stay the same: 1 goes through PEMParser, 2 is Base64-decoded and then wrapped, 0 is treated as raw DER, and anything else returns null. Further down, the serial number extraction declares encoded as null and assigns it a few lines later. I am declaring it at the point where value.toByteArray() produces it. The ASN1Primitive parsed from cert.getEncoded() is called asn1Sequence, which is misleading because it is a primitive holding the whole certificate, so I am renaming it certPrimitive. The leading zero byte that toByteArray adds for serials with the high bit set is still there after this. The existing comment documents it, and I am deliberately not touching serial formatting in a rename-only change.

The authority key identifier block uses ddd and testbuf. These become keyIdObject and keyIdBuf, which matches the comment's assumption that the first element is the [0] keyIdentifier. The casts, including the fact that they throw when that element is absent, are left exactly as they are. keyIdBuf is still reassigned to the octets before being hex-encoded into rootCertFP. I am keeping that reuse rather than adding another variable, so the rename stays one to one.

GetDNInfo takes an arbitrary attribute prefix, yet its locals are named strCN and index_cn, and strDN is just a copy of the DN parameter. I am dropping the copy and using DN directly. strCN becomes strValue and index_cn becomes index_type. The logic is unchanged: it returns an empty string when the prefix is missing, otherwise takes the substring after the prefix and cuts it at the first comma. The known quirks remain. A comma inside a value truncates it, and indexOf can match the prefix inside another attribute name, for example "CN=" inside a longer key. I am leaving both alone because fixing them would change results.

In the later root-sequence parsing, _rootarray and _rootarray1 are declared on one line and assigned on the next. I am merging each pair into a single initialized declaration. The odd leading underscores on those names stay, because renaming them would widen the change without much gain.

Every rename here is local to a method, so no callers or other files should need changes. The main risk is missing an occurrence of a renamed local, and the compiler will catch that. To check the behaviour, tests should run PEM, bare Base64 and DER inputs through the parser and confirm the same subject, issuer, serial hex (including a serial with the high bit set, which keeps its leading "00") and key-identifier fingerprint as before. They should also call GetDNInfo with a present attribute, a missing one, and a last attribute with no trailing comma.